Homework-list requests in MyCreatClassWork use a hard-coded full server address, and other screens hard-code their own host too. Pointing the app at a different server means finding and editing many literals. Every endpoint should come from one shared, configurable place.

Right now MyCreatClassWork builds its homework-list URL by putting the literal GetHomeWorkList address in front of the id read from the starting intent and the uid read from SPUtils under "name". Sibling screens, such as WorksStuta, StudentSubmitRecord, ClassActivity and MiniClassFragment, each embed their own literal host. Those hosts differ from screen to screen, so the app probably talks to inconsistent servers, and changing a base URL means editing scattered strings.

The existing intentnat package already holds shared helpers like GsonUtil, so I'm routing this request through GlobalContants.GetHomeWorkList there instead of adding a per-class field. The query assembly stays as it is: "?id=", the intent id, "&uid=", and the stored uid, which falls back to "". The GlobalContants value has to be the bare endpoint with no trailing "?". A test should check that the built URL ends in GetHomeWorkList?id=…&uid=… under the shared server, including when the uid is empty.